Our Glide configuration class builds on in-house wrapper types (an image module base, request options and a bitmap format enum) instead of Glide's own API. Glide's annotation processing and default options should be wired straight to the real library types. The current low-memory behaviour must be kept: RGB_565 decoding on older Android versions or devices with at most 3 GB of RAM.

Today GlideConfiguration is marked @GlideModule but extends ImageModule. Its applyOptions sets default request options through GlideRequestOptions with BitmapFormat.PREFER_RGB_565 when the SDK is below O or SystemUtils.getTotalMemory reports 3 GB or less. Glide's annotation processor probably expects an AppGlideModule subclass to generate the app's Glide entry point. It also takes RequestOptions and DecodeFormat in setDefaultRequestOptions. The intermediate types either hide that or are going away. So I'll switch the superclass to AppGlideModule and use RequestOptions and DecodeFormat.PREFER_RGB_565 directly. That is cleaner than keeping thin wrappers that only copy Glide's API.

The condition and the comment stay the same. The memory threshold comparison is inclusive, but the SDK check against O is strict. Wrapper usages elsewhere probably need the same swap, and I should check whether the wrapper classes can then be deleted. There must be only one AppGlideModule in the app, or the build fails. A test, or at least a build check, should confirm that the generated GlideApp compiles. On a low-memory or pre-O device, decoded bitmaps should come out in RGB_565.